The wellbore stability settings dialog lets users choose LADE and Mohr-Coulomb 3D, but the predicted mud weight calculation does not support them. Pressing OK saves the settings and leaves the predicted mud weight stale. The dialog should offer only the criteria that are actually computed, and the result should update when the settings are confirmed.

Right now WbsSettingsDialog fills methodCombo from METHODS, which lists "Mohr-Coulomb 2D", "LADE" and "Mohr-Coulomb 3D". On OK it writes the selected method and the other fields into the attributes, calls manager._saveCalculationSettingsToHDF, and disposes the dialog. Nothing gets recalculated. The manager's calculate() is being filled in with a vertical-well Kirsch and Mohr-Coulomb collapse pressure, and that calculation never reads the method. Offering LADE or 3D would therefore suggest a choice that has no effect. I am cutting METHODS down to Mohr-Coulomb 2D. I am not keeping the other entries disabled, because that would still advertise something that doesn't exist. The class comment in PredictCalculationAttributes needs the same change.

After dispose() I call manager.calculate() so the new step depth and breakout angle take effect right away. calculate() returns early, with a log message, when an input is missing, so running it from the dialog cannot fail on incomplete data. Projects saved earlier with "LADE" stored as the method probably still need a look when they load. A test should check that the combo holds only Mohr-Coulomb 2D and that OK saves the settings and then recalculates with the new step.